The helper classes in com.facebook.internal have meaningless short names such as ip, if_, ih and ik. That makes the activities that use them, MaskActivity among them, hard to read. Each helper should get a name that says what it does, and behaviour must stay the same.

In onCreate, after hideSystemUi and setContentView, MaskActivity posts new ip(this) to a main-looper Handler, delayed by y.b_3 seconds converted to milliseconds. The class ip is a Runnable that holds the activity, and its doc comment calls it "the end of the mask screen". Nothing in the name ip says that. The same naming problem runs across the package: FullFacebookActivity uses if_, ih, ii, ij and ik, and DIYFacebookActivity's scroll helpers are hz and hy.

I'm renaming ip to MaskCloseTask and updating the import and the postDelayed call. The delay stays y.b_3*1000, and nothing else in the activity changes. Renaming is better than inlining anonymous Runnables, because these helpers are already standalone public classes and may have other callers. The short names s, y and ho stay as they are for now. Any remaining references to ip elsewhere still need a look, or the build breaks.